Several punch and account screens misbehave. On the admin punch screen, choosing a reason such as "On Duty" has no effect, so the submitted punch never carries the chosen punch type. On the camera screen, a failure to bind the preview is swallowed, so the user can get a blank viewfinder with no sign of the error. In the punch log, a row's time and IN/OUT mode run together instead of reading as separate text. Message dialogs come up too narrow to read the message and the OK button comfortably. All four should work, with tests that prove it.

Take the admin punch first. `AdminWebPunchActivity` fills in the department and employee code and wires the location button, but it never registers itself as the spinner's item-selected listener. So whatever handles `onItemSelected` in that class never runs, and the reason the user picks never reaches the request. The fix is one call to `spinner.setOnItemSelectedListener(this)` in the setup code. In the punch test I'll select position 2 ("On Duty"), idle the main looper so the selection callback is delivered, press IN, and assert that the server receives `PunchType` 3. I don't yet know how positions map to punch types; the 2-to-3 pairing looks like an offset of one. Whatever the rule is, the test pins it down. I'll rename the test to say it checks the reason as well as the camera file.

The camera screen fails quietly. `CameraActivity` wraps `bindToLifecycle` in a catch that includes `IllegalArgumentException`, which is what CameraX throws when no camera matches the selector or the camera can't be configured. Catching it only prints a stack trace and leaves an empty viewfinder. The existing test hides this too: it only waits for the `ProcessCameraProvider` future to finish and checks that the activity isn't finishing, and both hold even when binding failed. I'll narrow the catch to `ExecutionException` and `InterruptedException`, so a real configuration error surfaces instead of being swallowed. The test will then wait until the `PreviewView` (`viewFinder`) has a child, which only happens once the preview is actually bound and has a surface.

For that to happen under Robolectric, the fake front camera must satisfy CameraX. A lens facing and sensor orientation aren't enough. It also needs a hardware level (LEGACY), a stream configuration map with output sizes for PRIVATE, YUV_420_888 and BLOB (format 0x21), capabilities, an active array size, AE target fps ranges, flash availability and AF modes. The package manager must also report the front-camera feature. I'm including a 320x240 size so something fits the small test screen. I'll move all of this into a shared helper that both the selfie flow and the permission test call, so the two can't drift apart.

The punch log row is a layout problem that plain Robolectric can't see, because without real fonts text widths are fake. I'll run that one test in native graphics mode. After checking the item count, it takes the first row's `tv_time` and `tv_mode` and asserts two things. The time must fit on one line. The gap between the end of the time text and the left edge of the mode view must be at least 8 pixels, measured from the time view's left edge plus its left padding plus its laid-out line width. The row layout itself probably needs a margin or weight change so the two don't touch. That still needs a look.

Dialogs get the same treatment in the account test. After a message dialog appears, I'll idle the looper and assert that its decor view is wider than half the display. Narrow dialogs probably come from a theme that wraps content, so the dialog style likely needs adjusting too.

One edge case: with the catch narrowed, a device that lacks a front camera now gets an uncaught exception from the listener. I'm accepting that rather than a silent blank preview. Whether the screen should fall back to another lens is a separate question.